When a URI path repeats the text of its last segment in a directory name (for example "/seg/x/seg"), the computed directory part comes out wrong, because every copy of that text is stripped instead of just the trailing file name. Only the final occurrence should be removed so that the directory is preserved.

In SchemeDataSource, once the path and the last path segment are both non-null, the directory part clearFileName is built with path.replace(lastPathSegment, ""). That removes every occurrence of the segment text. A path like "/a/b/XYZ" works. But "/XYZ/b/XYZ", or a segment like "1" inside "/v1/1", also loses the matching text in directory names. The clearFileName value feeds the later ".ts" decoding step, so a damaged directory probably leads to a wrong URI being built further down.

I can use lastIndexOf to find the final occurrence and join the substrings before and after it. Only that occurrence is removed, which is the one that belongs to the last segment. I am not trimming to the last "/" because getLastPathSegment returns a decoded value and could differ from the raw path. Keeping the text match avoids that question.

One edge case is lastIndexOf returning -1, since substring would then throw. That can happen if getPath and getLastPathSegment disagree, for example with a trailing slash or encoding differences. It probably does not happen in practice, but it needs a look. A test should check that "/XYZ/b/XYZ" gives "/XYZ/b/" and that "/a/b/XYZ" still gives "/a/b/".